The stats screen keeps stale state from earlier visits. Its bar maxima are never cleared, so after viewing a game with large numbers, later games show bars scaled against old values and look wrongly small. Also, after paging past the last category, the next visit does not reliably start on the first page. Each visit should reflect only the current records and start fresh.

Right now setRecords stores the array and sets category to 0, then loops over the data and only ever raises maxUnitsDestroyed, maxUnitsLost, maxBuildingsDestroyed, maxBuildingsLost and maxSpice. Their doc comment says plainly that they are never reset. So the scale is the largest value seen in any call, not in this data set. I'll zero all five maxima at the start of setRecords, before the loop, so they come only from the records passed in. A zero maximum is a possible edge case if every record is zero. The bar drawing probably divides by these values, so I need to check how it handles a zero maximum.

In keyPressed, key -7 increments category, and when it reaches 3 it calls game.gameList() and leaves category at 3. setRecords resets it anyway, but if the screen is shown again some other way it would be out of range. So I'll set it back to 0 before leaving. I'll update both doc comments to match. Tests should call setRecords twice, with large values and then small ones, and check that the maxima match the second set. They should also check that pressing -7 three times leaves category at 0.